A few names in AdConfig break the usual Java conventions or say the wrong thing. The ad configuration method takes a snake_case parameter. The Tapjoy initializer names its parameters in all caps as if they were constants. In the carrier check, the value returned by getSubscriberId is stored under a name that calls it a SIM serial, though the comment beside it says the value is an IMSI. This makes the code harder to read and misleads anyone who works on the carrier logic. Rename these so each name reflects what it holds. Behavior must stay exactly the same.

configureAds takes package_name and appends it to one of two configFilePath URLs, depending on useAmazon. initTapjoy takes APP_ID and APP_SECRET, copies them into tapjoyAppId and tapjoyAppSecret, and then checks them. None of these names follows lowerCamelCase for parameters. The all-caps pair also reads like static constants, which is confusing in a method signature. The worst case is in the update-link block. It calls telephonyManager.getSubscriberId(), which returns the subscriber identity, not a SIM serial number. It stores the result in simSerial, and the comment right above already says it checks "the carrier prefix of the IMSI". The name contradicts both the comment and the API, so I'll call it imsi.

This is a pure rename, and every rename stays local. package_name, APP_ID and APP_SECRET are parameters, and Java callers pass arguments by position, so call sites don't change. simSerial is a local variable inside one block. I also considered renaming the fields tapjoyAppId and tapjoyAppSecret, or the link variables. They already follow conventions, and renaming fields reaches further than this task needs, so I'm leaving them alone. I'm also not restructuring the prefix chain; that is outside the scope.

What must stay the same: the null check, the prefix comparisons ("46000", "46002" and "46007" choose cmccLink, "46001" chooses unicomLink, "46003" chooses telcomLink, anything else falls back to cmccLink), the URL concatenation, and the configValid logic. I need to replace every occurrence of each old name, or it won't compile. A test could feed a stubbed subscriber ID with each prefix, plus null, and check chinaUpdateLink. It could also check that configFilePath ends with the given package name for both values of useAmazon. Those results should be identical before and after the rename.